The bank transfer success screen no longer builds against the current shared code. The base fragment now expects subclasses to supply their view model by overriding a property, not through the old getter. The selected bank account model now names the holder's name `accountName`, not `name`. Update this screen so it compiles again. The confirmation text and the "account saved" snackbar should still show the amount, the full account name and the first name exactly as before.

BankTransferSuccessFragment keeps a private activity-scoped BankTransferViewModel and hands it to BaseFragment through getBaseViewModel(), which returns a BaseViewModel. It builds the "you sent money" text from getAmountValue()?.formatAmount(), the selected account's name, and the first space-separated word of that name. The save-account observer shows a snackbar with the saved account's name, bankName and accountNumber. Both the base fragment's contract and the account model's field name have moved underneath it, so I follow them rather than adding adapters. I make viewModel an override of the base property, still backed by activityViewModels with viewModelFactory, so it stays shared with the other transfer steps. That makes the separate getter and the BaseViewModel import unnecessary. I rename every use of name to accountName: the two uses in the confirmation text and the one in the snackbar. I keep the formatAmount import, since that extension still lives in the same package.

I keep the nullable chains as they are. A missing account or name still gives null arguments, and the split still yields the whole string when there is no space. A test should pin down that, for a selected account named "First Last", the confirmation text carries the full name and "First". It should also check that a save success shows "accountName (bankName), accountNumber" and disables save_account_switch. Other fragments built on BaseFragment probably need the same override change, which is worth checking.